The phone-doctor screen's view model still uses the old RxJava 1 API. Its calls use short, unclear names such as `rx.j`, `.b(...)` and `.a(...)`, which makes the permission request hard to read. The project is moving its network code to RxJava 2, so this screen has to follow. The permission request should still run off the main thread. The progress dialog must still close when the request finishes or fails. Tapping the call area should keep offering the doctor's number, in line with how the other screens now dial.

In `requestNet`, `CallDoctorViewModel` shows a "加载中" progress dialog and builds a fresh `RequestService`. When `App.getNewApp() == 1`, it subscribes to `getUserPermission()` through RxJava 1 calls with unclear names: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and `.b(new j<UserPermissionInfo>() {...})`. I read these as subscribeOn, observeOn and subscribe, but nothing in the names says so. The subscriber looks for the "DHYS" entry in `handlePermission` and closes the dialog in `onCompleted` or `onError`. `onCallDoctorClick` creates an `IntentUtil` instance and calls `intentToTel` on it.

The networking layer is moving to RxJava 2, so `getUserPermission()` will probably return an `io.reactivex` type that the RxJava 1 subscriber cannot attach to. I'll switch the imports to `io.reactivex` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new DisposableObserver<UserPermissionInfo>() {...})`, matching what `GreenPassageViewModel` and the other view models are doing. The completion callback has to be renamed to `onComplete`. If I missed that, the `@Override` on `onCompleted` would stop compiling, and the abstract `onComplete` of `DisposableObserver` would be left unimplemented. I'll update the comment in `requestNet` to name `onComplete` as well. `IntentUtil.intentToTel` is becoming a static call that takes the context, so I'll call it with `context` and drop the throwaway instance.

RxJava 2 does not allow null items. `handlePermission` already checks for null info and a null open list, so its handling of those cases stays as it is. Whether the observer should be disposed when the activity is destroyed still needs a look.

A test should confirm three things. The dialog closes on both `onComplete` and `onError`. The "DHYS" entry still controls whether the call area is shown. Tapping the call area still brings up the dial prompt with the doctor's number.